The import and export preference dialogs each carry their own copy of the same progress-dialog handling: cancelling the running task, switching the dialog into its busy state, and switching it back once the task finishes. The two copies can drift apart. Both dialogs should share one implementation so they keep behaving identically.

In DtappDataImportPreference the cancel listener cancels pref.task with cancel(false) when the task is non-null, then dismisses pref.dialog. The task's onPreExecute starts the spin animation on iconView, disables confirmButton, enables cancelButton, sets statusText to the title and clears progressText. onPostExecute clears the animation, disables cancel, enables confirm and makes confirm dismiss the dialog. The export preference does exactly the same, except that it takes the title from pref.getTitle().

I am moving these three steps into static helpers on a small DtappTaskSteps class: cancel(task, dialog), showRunning(...) and showDone(...). The title is passed in as an argument, which covers both getTitle() and pref.getTitle(). A common base AsyncTask would also work, but the two tasks differ in their doInBackground and result handling, so plain helpers intrude less. The helpers must keep the null check on the task, and must still dismiss the dialog when no task exists. The result-specific text in onPostExecute stays in each caller. Tests should check the button enabled states, the text values and dismissal on cancel, including the null-task case.